In the member recharge goods list, selecting the item that is already the stored selected index does nothing, even when that item's checked flag has been cleared. The item then shows as unselected and cannot be re-selected. Selecting it should always leave it checked and refreshed.

setSelectedPosition returns early when the requested index equals this.selectedPosition. It only proceeds if the index differs and lies within dataList. onBindViewHolder reads selection from each item's rechargeChecked flag, not from the index. So if the flag at the stored index gets cleared while the index stays the same, the two disagree. This probably happens when the data is reset or reloaded, which still needs a look. Tapping that item, or calling setSelectedPosition with that index, is then ignored and nothing shows as checked.

I'll keep the bounds check and let the update run in two cases: the index differs, or the item at that index is not checked. Dropping the guard entirely would also work, but it would refresh needlessly when state is already consistent. In the same-index case the flag is cleared and then set on the same item, which ends checked, as intended. One thing still needs a look: whether the old this.selectedPosition is always within the current dataList, because the first get call uses it without a bounds check. A test should clear the flag on the selected item, call setSelectedPosition with the same index, and assert the item ends up checked.